The test support that starts the mod hardcodes its setup. It instantiates ChanceChoiceMod and ChanceChoiceModClient by class name, and it builds only the overworld plus the Infinite Library. If an entrypoint is renamed, or the mod's data declares another dimension, tests stop matching how the host actually starts the mod. Tests should start the mod from the entrypoints fabric.mod.json declares and get every world the mod's data defines.

Today ModTestSupport.start() calls new ChanceChoiceMod().onInitialize() and new ChanceChoiceModClient().onInitializeClient() directly. It then creates a MinecraftServer and constructs two class_3218 worlds by hand: one for class_1937.field_25179 and one for ModDimensions.INFINITE_LIBRARY. That duplicates what fabric.mod.json and the dimension data already say. The two can drift apart, and a test would then pass against a setup the real host never builds. StartExample had its own fix for the worlds: it scanned the classpath for dimension JSON files through ClasspathResourceManager and built keys from the paths. Copying that scan here would mean two places that both parse dimension file paths.

Instead, I'm giving MinecraftServer a createWorlds() method that makes the overworld plus the worlds declared in the mod's data. StartExample and ModTestSupport can both call it, and StartExample loses its scan. For the entrypoints, I'll look up "main" as a ModInitializer and "client" as a ClientModInitializer through a small helper that reads fabric.mod.json. The start order stays the same: initializers, then worlds, then SERVER_STARTING, then the server-data reload. That matters because the mod's SERVER_STARTING handlers probably expect the worlds to exist already. Tests should check that after start() the Infinite Library world exists with no explicit mention of it. They should also check that a missing or mistyped entrypoint fails loudly instead of silently skipping initialization.